The kind-0 cleanup in TaskRunnable treats its captured values as an androidx.collection set plus a StateSource lock. But kind-0 disposables actually come from AnimatedContent's onDispose, so the casts are wrong and disposal cannot work. Kind-0 disposal should undo what AnimatedContent set up for a departing content.

In case 0, TaskRunnable currently casts `first` to a MutableScatterSet, removes `second` from it, then casts `third` to StateSource and releases the object on its lock. The effect that builds kind 0 (DispatchFunction3 kind 0, as far as I can tell) comes from AnimatedContent's disposable. That disposable captures the SnapshotStateList of visible contents and the AnimatedContentTransitionScopeImpl. So both casts probably fail at dispose time with a ClassCastException, and no real cleanup happens.

I'll retype `first` as SnapshotStateList and `third` as AnimatedContentTransitionScopeImpl. Then I'll remove the target from the visible list and from the scope's target-size map, using the mangled internal getter `getTargetSizeMap$androidx_compose_animation_animation`. I'm keeping the order: list removal first, then the map entry. Kinds 1, 2 and the default branch stay as they are. I still need to confirm in the builder which argument lands in which field. A test should dispose an exited content and check that it leaves both the visible list and the size map, without a cast failure.